Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper class in android.support.v4.media called a_2, through a method named A. These names tell a reader nothing. Anyone meeting one of these calls in DemoReporter, or in the many other activities and filler classes that use it, has to open the helper to learn that it appends a value to a StringBuilder and prints the result to a stream. The helper, its method and every call site should get descriptive names so the code reads plainly. Printed output must not change.

Today DemoReporter prints a randomly chosen list item in six places. Each one shuffles a list with ListUtils.shuffle, picks an element with ListUtils.pickRandom, casts it to String, and passes a new StringBuilder seeded with "Random item from list: ", the picked string and System.out to android.support.v4.media.a_2.A. The same three-argument call appears across other classes too. Some call it with the fully qualified name. One imports a_2 and calls A directly. Another passes new StringBuilder().append("Random item from list: ") as the first argument. Functionally this works. The problem is that neither a_2 nor A says what it does, so every call site reads as noise.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The names describe what the call sites rely on: a StringBuilder, a value to add to it, and a stream to write to. I'm keeping the package and the argument order and types the same. That makes each call site a pure textual substitution. Moving the helper into util next to ListUtils, or inlining System.out.println calls everywhere, would give cleaner code. But either would grow a naming cleanup into a wider restructuring, and inlining would repeat the append-and-print logic eighteen times. I also leave the casts and the pick-then-print structure alone.

This is a rename, so it has to be complete or the build breaks. I'll rename the helper class and its file, and replace its method. Then I'll update every fully qualified reference in DemoReporter and in the other FillerActivity, FillerRoutines, FillerTasks, PlaceholderActivity, DemoTasks, Gselpj9Activity and RandomListDemo classes. The one explicit import of a_2 has to change as well. Some remaining references probably live in files I haven't opened yet, so a project-wide search for a_2 is still needed. Any other method on that class also needs a look before I rename it, so no callers break.

For testing, the important point is that behaviour doesn't change. A small test should call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string and a captured PrintStream. It should then assert that the stream receives exactly the prefix followed by that string, the same as A produced before. A clean compile of the whole project, with no remaining references to a_2, confirms that every call site moved over.